When a session already holds a cached instance of a runtime class like AA_BUILD_FUTURE_SCHEDULES_cl, INSTANCE returns it without running init. Variables left over from an earlier call can then leak into the next one. Every call should get a runtime in a fresh, initialised state.

Today INSTANCE asks the session for a cached runtime through getRuntimeCache. It calls init only on the branch that builds a new AA_BUILD_FUTURE_SCHEDULES_cl. A cached instance goes back to the caller untouched, so any state from its last use carries over. The comments on the other runtime classes say only that a cached instance is reused and that a new one is built and initialised. That does not show that calling it on every path is the intended contract, so I would check jRunTime's init to confirm the reset. The simplest fix is to move the init call after the if/else so both branches run it. I prefer that to keeping two calls, one per branch.

The same pattern appears in many other runtime classes, so each needs the same edit and the reworded doc comment. A test should build an instance, change a variable on it, then call INSTANCE again on the same session and check that the value is back to its initial state. It should also check that the object returned is still the cached one.